Several Robolectric test classes, such as the orders, group-ride and lesson tests, each carry their own private copies of the same small helpers. These read a TextView's text, build and set up an activity from an intent, follow the activity a screen started last, and tap the Mine tab. The copies have drifted apart: some check which screen an intent names and some don't. The Mine-tab helper never checks that the tab actually switched. One shared, stricter set of helpers is wanted, so every test builds screens the same way and fails clearly when navigation goes wrong.

Today each test class reimplements its own helpers. OrdersJobsTest has a `next` that reflects the class out of the started intent's component name and checks nothing. It also has an `open` that just builds and sets up the activity, and a `mineTab` that clicks `rb_mine`, idles 100 ms and scans the fragment manager for a MineFragment. GroupRidesTest's `next` does assert the component class name against the expected type. LessonsJobsTest has `start`, which asserts the component but would fail on a null intent, plus two `text` overloads. The behaviour therefore depends on which file a test lives in.

I'll put the helpers in LemaTestBase as protected statics and delete the private copies. `text` gets a View form and an Activity form, and the Activity form reads through the decor view. `open(screen, intent)` accepts a null intent so plain launches such as `open(MainActivity.class, null)` go through it too. It checks the component only when the intent has one, so intents without an explicit component are not rejected. `next(from, screen)` takes the expected class instead of reflecting one out of the intent. That makes a wrong navigation fail with an assertEquals instead of silently building the wrong activity. `mineTab` additionally asserts that the ViewPager `layout_content` is on item 2 after the click, then idles and searches the fragments, throwing if none is a MineFragment.

Call sites change with this. GroupRidesTest's direct `Robolectric.buildActivity(...).setup().get()` calls and LessonsJobsTest's `start` calls become `open`, and the imports that become unused go. Callers of the old reflective `next` in OrdersJobsTest now have to name the expected screen. Other test classes may still hold copies, and those are worth a search. The new assertions are the thing to pin down: a mismatched started activity and a Mine tap that leaves the pager elsewhere should both fail.